On the my-downloads screen, deleting the last downloaded plan leaves an empty list with no "no downloads" message. The empty view only appears after the list is reloaded. The screen should show the same empty state right away when the final plan is deleted.

Right now deletePlan removes the download from PlanDownloadManager by id, removes the same PlanItemBean from the adapter's list and calls notifyDataSetChanged. Switching between refreshView and noDownloadView happens only in loadDownloads, and the comment in deletePlan even says so. Deleting the last plan therefore leaves a visible, empty refresh list until the next load.

The fix is to check adapter.getCount() after the adapter has been notified. When it is zero, I hide refreshView and show noDownloadView, the same way loadDownloads does. I could call loadDownloads again, but that would re-query the manager just to work out something the adapter already knows. The count check only fires at zero, so deleting any plan that is not the last leaves the visibility as it is. The comment also needs updating. A test should delete the only plan and assert that noDownloadView is visible and refreshView is gone. It should also check that deleting one of two plans keeps the list visible.